NamedItem, the popup text item shown as a label, has no accessibility context class that fixes its role as LABEL. Assistive technology should always hear it as a label, carrying the name NamedItem sets from its plain item text. Other accessible items in the project already report a fixed role this way.

NamedItem already sets its accessible name to the plain form of getItemText() through getAccessibleContext().setAccessibleName. Nothing in this class pins its role, so the reported role comes from whatever context it inherits. I want a public static nested class extending Component.AccessibleAWTComponent that overrides only getAccessibleRole to return AccessibleRole.LABEL. It needs the java.awt.Component and javax.accessibility.AccessibleRole imports. The constructor uses owner.super() because AccessibleAWTComponent is an inner class, and it keeps the owner in a field.

I am not overriding getAccessibleName, unlike the text-field variant, which reads its caption live. Here the stored name is what NamedItem sets, so the default getter is enough. The existing comment notes that after a reset the rebuilt context loses that name. Whether anything reapplies it, and where this context gets created, still needs a look. A test should check that the role is LABEL and that a name set on this context is returned unchanged.